The `AnnotatedLinkText` and `HtmlText` functions in HtmlLinks take an `int` parameter named `minLines`. That value is not a minimum line count. It is forwarded in the slot that the child text composables read as text overflow, between `softWrap` and `maxLines`. Its default of 1 also looks like an overflow mode rather than a line count. Anyone reading or calling these functions is likely to pass a line count and get a different overflow behaviour. The parameter and its related locals and comments should say what the value really is, with no change in runtime behaviour.

Both composables, `AnnotatedLinkText` and `HtmlText`, take an `int` between `lineHeight` and `softWrap` called `minLines`. It is tracked in `changed1`/`dirty1` under mask 0x70, with its default flag at `defaults & 0x800`, and it resolves to 1 when that flag is set. `HtmlText` passes it straight through to `AnnotatedLinkText`. `AnnotatedLinkText` then hands it to one of two children. One is `i_2.a`, ordered text, modifier, style, softWrap, this value, maxLines, onTextLayout, onClick. The other is `e0.f_2.a`, ordered text, modifier, style, onTextLayout, this value, softWrap, maxLines, then a trailing null.

The second ordering is probably the standard basic-text shape, where the argument after `onTextLayout` and before `softWrap` is the overflow mode, and a minimum line count, if present, comes after `maxLines`. A default of 1 also fits an overflow constant better than a line count, since a minimum of 1 line would normally be the implicit floor. So the name `minLines` describes something the code never does. A caller who believes the name will pass a line count such as 2 or 3. That value then gets read as an overflow mode, which probably means an unexpected or invalid overflow. The bug is in the name, not in the wiring.

I am fixing the label rather than the routing. I could instead add a real `minLines` and move the current value into a new overflow parameter. That would change the argument count, the `changed1` bit layout and the `defaults` bitmask, and every call site would need updating. Nothing shows a need for a minimum-lines feature. The value is already forwarded into the correct slot for both children, so renaming it to `overflow` fixes the misreading at no risk. The dirty masks stay the same: 0x70, the `<< 9` to 0xe000 repack, and `defaults & 0x800`.

Several places need the new name. These are both parameter lists and the `defaultMinLines` locals in both functions. The default assignment also changes: an `if` block in `AnnotatedLinkText` and a ternary in `HtmlText`. Then come the arguments to `i_2.a`, `e0.f_2.a` and the inner `AnnotatedLinkText` call, and the `lastMinLines` captures used by both recompose lambdas. The two comment blocks that explain the bit repacking also name `minLines` when describing the shifts, and they need updating so they don't contradict the code. The javadoc above each function probably mentions the parameter too and still needs a look.

For callers this is a Java-level rename of a parameter, which doesn't affect positional call sites, so existing callers keep compiling. Their meaning also stays the same, because the same int lands in the same place. Any caller that was passing a line count because of the old name is already getting overflow behaviour today. Those callers are worth searching for, but the rename doesn't change what they get. The default path also stays the same: when bit 0x800 of `defaults` is set, the value is still 1 and `dirty1` still gets 0x30.

A test should pin down the contract the new name claims. Calling `HtmlText` or `AnnotatedLinkText` with the default flag set should reach the child text with overflow 1. An explicit value should arrive unchanged in the overflow position for both child branches. Alongside that, a check that recomposition through the stored `lastOverflow` reproduces the same value would guard the restart lambdas. A check that the packed `changed` word to the child keeps this parameter's bits at 0xe000 would guard against a future reorder slipping in with the rename.